Image loading is inconsistent across the app. Some screens use the in-house `ImageLoader` together with `ImageTransform`, and others already use `ImageTransformation`. Every avatar and team logo, including the expert head image on the expert details screen, should load through Glide with one shared transformation, so behaviour is uniform and easier to maintain.

In this activity the author avatar loads via `ImageLoader.with(this).load(author_headimgurl).transform(new ImageTransform()).into(headImage)`. Adapters such as `IndexAdapter` and `IntelligenceAdapter` already pass `ImageTransformation` but still go through `ImageLoader`. `RecommendationsAdapter` applies `ImageTransform` through `.apply()`, and `EvenRedAdapter`, `ExpertDetailAdapter_1` and `ProfitAdapter` apply `ImageOptions` through `.apply()`. I want all of these on Glide. Glide's `with().load().transform().into()` chain matches the existing call shape, so I only swap the entry point and import `com.bumptech.glide.Glide`. Here I also replace `ImageTransform` with `ImageTransformation`. I am not adding a wrapper, because the call sites already read like Glide.

The same swap has to happen in the other adapters. `RecommendationsAdapter` changes from `.apply(new ImageTransform())` to `.transform(new ImageTransformation())`, and the `ImageOptions` users get Glide's `RequestOptions`. `ImageTransformation` probably needs to be a Glide transformation for `.transform()` to accept it, and I still need to check that. Passing `this` to `Glide.with` binds the request to the activity's lifecycle. A check should confirm the head image still renders with the transformation and that the click listener on it is unaffected.